On the profile screen, the account row and the sign-out row each ask the client separately whether this user is logged in. The two answers can disagree, so the status text and the presence of the sign-out entry may not match. They should always reflect one consistent login state.

In the account card, ProfileScreenBody calls client.authenticated(user.id) once to choose between 已登录 and 未登录 for the 账号与云端档案 row. It then calls it again to decide whether to show the 退出登录 row. If the token state changes between the two calls, the card can say 未登录 and still offer sign-out, or the reverse. That can happen if authenticated is costly or has side effects such as refresh or expiry checks. I read it once into a local signedIn and use that value for both decisions, so one recomposition renders one state.

I am not caching the value across recompositions with remember. The existing comments rely on a fresh check on every recomposition: after logout, the notice change recomposes the page and the row should flip to 未登录. A plain local value keeps that. The logout click handler stays as it is. A test should verify that the status text and the sign-out row always agree, and that after tapping sign-out the row disappears and the status shows 未登录.